Several local variables and parameters in the red-envelope (hongbao) and web-view handling code have meaningless names such as aHRed, intent2 to intent6, mStr, mView and arg0. This makes the click, handler and callback logic hard to read and review. They should get descriptive names, and behaviour must not change.

In HongBaoClickListener the local aHRed holds the "is_hongbao" value from the user map. It defaults to "0", and when it equals "0" and AppState.hongBaoOpened is false, the listener opens ChaiHongBaoActivity; otherwise it opens HongBaoActivity. The name says nothing about this, so I'm calling it isHongbao to mirror the map key. The same cleanup applies nearby. The numbered intents in HongBaoHandler become doShareIntent, phbIntent, shareIntent, offersIntent and viewIntent. The WebViewClient parameters mView, mStr and mBitmap become view, url and favicon, and arg0 in ChaiHongBaoHongBaoRequest becomes result.

This is a pure rename, so the condition, the default "0", the request codes and the extras keys all stay identical. The only risk is missing an occurrence, and the compiler would catch that. For the overridden WebViewClient methods, parameter names don't affect overriding. No new test logic is needed. Existing behaviour should still hold: a user with is_hongbao absent or "0", and hongBaoOpened false, reaches ChaiHongBaoActivity, and every other user reaches HongBaoActivity.